The proxy classes under app.realm.proxy do not compile against the Realm library. They import ColumnInfoBase, RealmObjectProxy and Row from local packages, app.realm.internal or app.realm.proxy.internal, and those packages do not match what the library provides. Several proxies also use Realm types such as BaseRealm, ProxyState, Realm and RealmObject without importing them. Every proxy, including HumanMeteorologyRealmProxy, should resolve these types from the real io.realm packages so the persistence layer builds and runs.

HumanMeteorologyRealmProxy imports ColumnInfoBase, RealmObjectProxy and Row from app.realm.internal. Its nested HumanMeteorologyColumnInfo extends ColumnInfoBase, and copyColumnInfoFrom takes ColumnInfoBase parameters. The library's base class is io.realm.internal.ColumnInfo, and RealmObjectProxy and Row also live in io.realm.internal. So I point the three imports there, change the superclass to ColumnInfo, and change the copyColumnInfoFrom parameter types to match. The class probably also uses BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject without importing them, so I add those io.realm imports too.

I could add shim classes under app.realm.internal instead. That would leave two parallel hierarchies, and the library would never accept them as its own ColumnInfo. Importing the library types directly is cleaner. The same fix has to go into every sibling proxy, because they drifted in different ways: some import from app.realm.internal and some from app.realm.proxy.internal, some name the base ColumnInfoBase and some ColumnInfo, and one imports BaseRealm and ImportFlag from app.realm.proxy. Proxies that hold lists also need io.realm.RealmList. The override should still match the parent's copy method after the type change; that needs a check against the library's method name and signature. A compile of the whole proxy package is the main test. After that, a round-trip that writes and reads a HumanMeteorology object should confirm that column keys resolve and copy correctly.